In the product relation picker, a product whose own relations already point at the origin product always shows as ticked, and unticking it does nothing. The box unticks for the moment, but after saving and reopening the picker the product is ticked again, because its own link back to the origin is never dropped. Users cannot remove such a relation from the origin's side. When a user unticks a product and saves, the link should be gone in both directions, and the product should show unticked the next time the list is opened.

Right now isRelated treats a product as related when its own getRelations() contains the origin's id, or when the working copy mOriginRelateList holds the product's id. The checkbox listener only edits mOriginRelateList. So when a tick comes only from the product's own relations, unticking removes nothing, since the id was never in the working list. flushRelateList writes only the origin's relations, and on the next bind the first test in isRelated passes again. The product's reverse link is the part that never changes.

I don't want to edit the product's relations directly in the listener. The working list is a copy on purpose, so that nothing changes on the real items until flushRelateList runs, and the fix should keep that rule for the other side of the link. So I'll keep the unticked products in a list of their own. isRelated skips the reverse-link test for any product in that list. Re-ticking takes the product back out. At flush time I remove the origin id from each listed product's relations, with a null check, and then clear the list. setDataList clears it as well, so a picker that is opened and closed without saving leaves nothing behind. The removal passes a boxed Long. The id is a long, and a raw long would still be boxed and choose remove(Object), not the index overload of remove, whatever the comment on the working list warns. I'll also drop the redundant size check from the relations test.

The test should set up an origin with no relations and one product whose relations name only the origin. After the first bind the product is ticked. The test then unticks it, flushes, calls setDataList again and rebinds. The product should now be unticked, the origin's relations null (so the null branch of flushRelateList still holds for an empty list), and the product's relations empty.